On a fresh process, the first call to DESedeUtils.decrypt can return garbage instead of the real plaintext. This happens when the ciphertext, produced with the configured commkey, also happens to decrypt without a padding error under an empty key. After that, the commkey is never loaded. The first decrypt must always use the configured key, and lazy loading must behave correctly when several threads call it at once.

Today DES_KEY starts as the empty string, and "empty" means "not loaded yet". In decrypt, while the key is empty, the code first tries the ciphertext with the empty key and loads commkey only if that attempt throws. That is a guess based on a padding error. For some ciphertexts the empty key unpads cleanly, so no exception is thrown and commkey is never read. The call then falls through to decrypting again with the empty key and returns wrong bytes. The empty key does have a real use: the comment notes that the COMMONKEY file is itself encrypted with it, and reading commkey probably goes back through this same decrypt. That is why the empty value cannot simply be replaced by a real key up front.

I want separate states. The field starts as null, meaning "not read". Both encrypt and decrypt set it to "" just before asking PropertiesUtils for commkey, then store the result. A nested call made during that read sees "" and uses the empty key, which is what the COMMONKEY file needs. Every other first call loads the key and never guesses. Both methods become synchronized so two threads cannot interleave the null, empty and loaded steps. The test must run in an isolated classloader so that the decrypt call is truly the first one. It searches for a plaintext whose commkey ciphertext the empty key also unpads, then asserts that the first decrypt returns that plaintext.